The ChartMouseAction2 constructor parameters (handler2, markOnPlot, b) and the perform argument (arg0) have cryptic names that don't match the fields they fill. This makes the class harder to read and maintain. Parameter names should match their fields and types, with no change in behaviour.

The constructor of ChartMouseAction2 takes the host, a DescriptionTag, an IconSource, a ChartMouseHandler2, a MouseEvent and a Rectangle2D. It stores the last three in the fields handler, event and bounds, but the parameters are called handler2, markOnPlot and b. markOnPlot is especially misleading, since it is just the triggering mouse event. The override perform takes arg0. I'll rename the parameters to handler, event and bounds so they match the fields, assigning through this. The override's argument becomes e.

This is a pure rename inside the class. Callers pass arguments by position, so they are unaffected. perform still calls handler.startDefaultTool with event and bounds, and those now refer to the fields exactly as before. The same kind of cleanup is being done in the related chart classes. No new test is needed. Existing behaviour is that perform forwards the stored event and bounds to startDefaultTool, and that should still pass.